The visiting card screen is not wired to the card the server actually sends. Its view model reads fields such as a title, description, photo URL or display date, and session settings such as a role, a recognition label or a currency format. None of these describe a visiting card, and they don't line up with the card data or the session's card settings. The screen should show the user's real card: name, email, phone, designation, department, company, office address, LinkedIn profile, website and the instance images. It should respect the tenant's settings for showing the designation, LinkedIn link and work-area address.

Today VisitingCardViewModel extends ViewModel and holds a set of MutableLiveData fields with generic names: title, subtitle, imageUrl, statusText, date, department, category, location, badge, description, salary, isVisible, isEditable and summary. bindItem fills them from a VisitingCard using getters like getTitle, getSubtitle, getPhotoUrl, getAvatarUrl, getDisplayDate, getDisplayTime, getDate, getCategory and getDescription. It also reads SessionManager2 for getRole, isFeatureEnabled, shouldShowExtraInfo, getRecognitionLabel, getDefaultLocation and getCurrencyFormat. The public getters carry the same generic names: getTitle, getImageUrl, getStatusText, getSalary, getIsEditable and so on.

The card model only exposes getName, getCompany, getJobTitle, getDepartment, getWorkPhone, getHomePhone, getAddress, getCity, getEmail and getLinkedInUrl, and it is read from the server's "data" with Gson. So bindItem asks the model for data it doesn't carry. On the session side, the card-specific values are designationStatus, showLinkedInProfile, websiteUrl, showWorkAreaAddress, instanceImageUrlOne and instanceImageUrlTwo. They have setters, and I am giving them getters in SessionManager2: getDesignationStatus, isShowLinkedInProfile, getWebsiteUrl, isShowWorkAreaAddress, getInstanceImageUrlOne and getInstanceImageUrlTwo. That leaves the view model as the piece that has to be mapped onto the real card.

I rewrite bindItem against those sources:
- The name goes into title, the email into subtitle, and the job title (designation) into category.
- The phone is the first non-empty of work phone and home phone.
- The office address is the address alone, or the address plus a space plus the city when isShowWorkAreaAddress is on.
- The company goes into date and the LinkedIn URL into description.
- The website URL and the two instance image URLs come from the session into badge, location and salary.
- LinkedIn visibility is true only when isShowLinkedInProfile is on and the LinkedIn URL is non-empty.
- Designation visibility keeps its existing shape: the department is non-empty and not "0", and getDesignationStatus() is not 4, which the session documents as "leave the designation off".

I rename the public getters to say what they now return: getFullName, getEmail, getPhoneNumber, getOfficeAddress, getDesignation, getInstanceUrlOne, getInstanceUrlTwo, getWebsiteUrl, getLinkedInProfile, getLinkedInVisibility and getDesignationVisibility. I considered renaming the backing fields too. The fields are public and probably referenced from layouts or the fragment, so I keep them and change the accessors, which is what screens should bind to. The mismatch between field name and meaning (imageUrl holding a phone number, salary holding an image URL) is awkward, and a later cleanup could address it.

I also move the class onto AppStatusViewModel rather than plain ViewModel, presumably to share the app-status handling other screens use. I still need to check that it has a usable constructor and doesn't clash with the UIState handling already here. The ViewModel import may become unused. Every caller of the old getter names has to be updated: the fragment or activity observing them, and any data-binding expressions. The card's summary still comes from VisitingCardUtils.buildVCardText(item), which presumably must read the same VisitingCard getters and needs a look.

A test should pin these cases:
- bindItem with null is a no-op.
- Work phone wins over home phone, and home phone is used when work phone is empty.
- The address gains the city only when isShowWorkAreaAddress is true.
- LinkedIn visibility is false when the URL is empty even if the setting is on.
- Designation visibility is false for an empty department, for department "0" and for designation status 4, and true otherwise.
- Each renamed getter returns the value bound from the matching card or session field.